The private post helper takes two callbacks: one that receives failures and one that receives state‑1 data. This split is confusing. The order call passes the same object twice, and login supplies a handler whose failure method is empty and never runs. I want the helper to take a single callback, with state 1 going to success and anything else going to failure. Login and order creation must report exactly as they do now.

Today post takes callback and onState1. When the response has state 1 and a non-null data object, it calls onState1.onSuccess(data). Otherwise it calls callback.onFaile with the errorMsg string. authLogin passes the caller's callback as the first and an anonymous SuccessCallback as the second. That handler stores the uid into AkSDKConfig.sUid and, per its doc comment, reports result 3 to the game before calling callback.onSuccess. Its onFaile is empty, which reads like failures are swallowed even though they never reach it. The order create call passes callback for both. The second parameter adds no capability. It only makes each call site decide which object gets which half.

I'll collapse post to one callback and document the state rule on it. Order create simply passes callback once. In authLogin, the anonymous handler becomes the only callback, so its onFaile must now forward to callback.onFaile(msg). Without that, login failures would be dropped, which is the real edge case here. I'm keeping the existing condition: state 1 with missing data still counts as failure and passes along whatever errorMsg is present, possibly empty. A test should confirm three things. State 1 with data reaches onSuccess, and for login it sets sUid before the caller's onSuccess. State 1 without data and any other state reach onFaile with the server's message. A failed login delivers that message to the caller's onFaile.